The domain repositories return untyped observables (Observable<*>), so use cases must cast each emitted item. Some call sites also no longer match their declarations: nullable arguments, parameter names, and a helper call. The wanted outcome is precise, typed return values and matching call sites, so the compiler can check request-state handling in the address-edit use case and its neighbours.

The repository interfaces are being changed to declare concrete request-state types, for example AddressLookupRepository.fetch returning Observable<AddressLookupRequestState>. EditAddressUseCase must then compile against those real types instead of relying on erased items. In this use case, fetchAddresses takes houseNumber and houseNumberExtension as non-null Strings, but the lookup repository already accepts them as nullable. So I widen both parameters to String? and pass them through unchanged, since a house number or extension may be unknown. The switch-address-format mapping calls showAddressLookup(it) as a free function. I change it to it.showAddressLookup(), which assumes the helper is, or becomes, an extension on the format type; that still needs a check. UserAddressInput is built with a firstLine argument. I rename it to addressFirstLine so it matches the constructor, and the choice between streetName and addressFirstLine stays the same.

Outside this file, Result types lose their internal modifier, and FatalBasketError now takes message. A test should pin down three things: that address lookup with a null house number reaches the repository unchanged, that format switching emits SwitchAddressFormat with the expected lookup flag, and that a blank streetName falls back to addressFirstLine.